In a conversation, a message from someone missing from the contact cache shows their raw user id instead of their name, even when the contact list knows them. Picture messages also show a generic "unsupported type" line. Rows should show the sender's name whenever the contacts know it, and show a proper picture label for image messages, so chats read naturally.

Today ChatAdapter looks the sender up only through ContactCache.getInstance().getPersonInfo(message.getFrom()). When that returns null, the "from" line falls back to the bare uid. Messages I send still show chat_me. The cache is probably filled only by some screens, so a fresh conversation often misses people that ContactManager already holds. The new record search screen already resolves names through ContactManager.getInstance(context).getPersonInfo. I'll keep the cache as the first, cheap lookup and fall back to ContactManager only when it misses. I won't replace it, because callers may rely on the cache holding fresher entries. If both lookups miss, the uid stays as the last fallback. I'm not adding an empty-name check here, though the search screen has one. That is a possible gap to look at.

The body branch tests for EMTextMessageBody first, and everything else falls to chat_unsupported with the type name. Now that ChattingActivity can send pictures, I'll add a case for EMMessage.Type.IMAGE that shows R.string.chat_image, which needs a string resource. The class comment should say that the sender is shown by name. Tests should reset ContactManager and ContactLoader between runs. They should check that a sender known only to ContactManager appears by name in the rows read with from, that an unknown sender still shows the uid, and that an image message shows the picture label.